The scan result screen, ScanComplete, does not build. It relies on a JSON helper, a hand-rolled dialog builder whose internal fields are set directly, and a back-press handler field, none of which the app's base activity or libraries provide. As a result, the result screen cannot open after a scan. It should read the infected-data extra that the scan screen writes and list the findings. When threats remain and the user goes back, it should ask for confirmation with a non-cancelable Yes/No dialog. Yes leaves the screen and No stays on it.

Today ScanComplete decodes the PrefKeys.INFECTED_DATA extra with new JsonConverter().fromJson(...) into InfectedData. On back, when infectedCount is above zero, it fills an AlertDialog.Builder by writing builder.P.mTitle, mMessage, mCancelable, and the button texts and listeners by hand. Both paths then call backPressHandler.handle(). BaseActivity is a plain AppCompatActivity that only holds preferences, handles the home item and makes tab layouts scrollable, so it has no backPressHandler field. The JsonConverter and builder-field style also don't match the libraries the rest of the app uses.

I'll switch to androidx.appcompat.app.AlertDialog and its public setters: setTitle, setMessage, setCancelable(false), setPositiveButton("Yes", ...) and setNegativeButton("No", null). This keeps the same texts and the same behaviour, where No simply dismisses. For going back I'll use getOnBackPressedDispatcher().onBackPressed(), which is what OfflineTutorials, OnlineTutorials and NetworkCommands now use. With no callbacks registered, the dispatcher's fallback should run the framework's default back handling rather than re-entering this override, so the dialog shouldn't reappear in a loop. That's worth checking. For decoding I'll use Gson, matching ScanAppActivity, which encodes the same object with new Gson().toJson. The two sides must stay symmetric or the fields won't round-trip. I need to make sure com.google.gson.Gson is imported in this file and the old unnamed JsonConverter and AlertDialog imports are gone.

The dialog's title and message come from PrefKeys.CONFIRMBACK and CONFIRMBACK_MSG, so those constants have to exist there. A test should start ScanComplete with an INFECTED_DATA extra produced by Gson from an InfectedData. It should check that the screen comes up, and, with a positive infected count, that back shows the non-cancelable dialog. Choosing Yes should finish the activity. With a count of zero, back should finish it directly.